The Bridge data provider fixes the server connection it uses for sign-up, sign-in links, consent upload, sign-out, the consent check and the email lookup at the moment the provider is constructed. The app creates the provider when it starts, so anything that sets the server address after that is ignored. One case is a test that points the Bridge configuration at a local study server after the application is up. Those calls keep going to the address that held at startup. The provider should reach the server as it is configured at the time of each call, not as it was at construction.

Right now BridgeDataProvider keeps an `authenticationManager` field. The constructor fills it from `bridgeManagerProvider.getAuthenticationManager()`, next to `bridgeConfig` and `researchStackDAO`. Every account operation goes through that stored instance: `isConsented`, `signUp`, `requestSignInLink`, `uploadConsent`, `signOut` and `getUserEmail`. The provider is created while the application starts. In an app test, BpMainApplication is already running before the test body executes. Asking for the manager that early probably makes the provider set up the authentication manager and its server client from the base URL in effect at that point. A test that later calls `setBaseUrl` on the Bridge config, with a local StudyServer address, then gets no effect from it, because the manager the data provider holds was built against the old URL.

The fix I want is to stop caching it. I'll remove the field and its constructor assignment, and add a small private `authenticationManager()` method that asks `bridgeManagerProvider` each time. The existing call sites just switch from the field to the method. The `bridgeManagerProvider` field is already there and already used this way by `signOut` for `getAccountDao()`, so nothing new is needed. I'll add a short comment on the method explaining that it is asked for at each use so the server client is first built when the server is first called. Otherwise the next person will probably put the cache back.

I considered rebuilding the manager when the base URL changes, or exposing a setter on the data provider. Both add state and ordering rules to this class for something the manager provider is better placed to own. Deferring the lookup is the smallest change. It depends on `getAuthenticationManager()` being cheap and building its client only on first real use, and that still needs a look in BridgeManagerProvider. If that method eagerly constructs the client, or constructs it when the provider itself is created, then deferring the call here alone may not be enough. The constructor still reads `bridgeConfig` up front, but a config object is probably shared, so a later `setBaseUrl` on it is still seen. I'll leave that as is.

A test should start the real application, point the config at a freshly started StudyServer after startup, and drive the sign-in path through `BpDataProvider`. It should check that the emailed link signs the user in and that the overview then opens the main screen. It should also check that, when signed out, the overview stays put and the sign-in button opens the email login onboarding task.